The detail sheet binding types its `header` include as the generic `IncludeBinding`. Other bindings that embed the same line header now use a dedicated binding type, so the mismatch breaks them. The sheet should expose its header with that same line-include type so everything compiles and wires consistently.

Right now `DetailSheetBinding` declares `header` as `IncludeBinding`, and its constructor takes an `IncludeBinding` in the sixth position, between the `EditText` and the `Toolbar`. The sibling bindings, `ProfileEditBinding` and `DetailPanelBinding2`, are moving their line header to `IncludeLineBinding`. The receipt binding implementation already imports `app.databinding2.IncludeLineBinding` and holds one as `lineBinding`. If this sheet stays on the old type, whatever generated implementation constructs it would be passing an `IncludeLineBinding` into a slot that expects something else. That probably fails to compile, or it forces a cast.

I will retype the field and the matching constructor parameter, and keep the parameter name and its position unchanged so the positional contract holds. I still need to check the subclass that calls this constructor, anything that reads `header` through members specific to `IncludeBinding`, and the import. A test should pin that an inflated sheet exposes a non-null `header` of the line-include type, bound to the included layout.